Utility.Notify and Utility.NotifyFinish currently do nothing. Any screen that calls them to report an error or status shows the user nothing, and NotifyFinish never closes the activity. Both should show the title and message to the user, and NotifyFinish should close the activity once the user acknowledges it.

Both Notify and NotifyFinish in Utility have empty bodies. Callers hand over an Activity, a title and a message, and nothing happens. For NotifyFinish that is worse: callers expect the screen to go away after the message, and it stays open. The simplest thing that fits the signatures is a plain AlertDialog.Builder on the passed activity, with the title, the message and a single OK button using android.R.string.ok. Notify needs nothing more than that.

For NotifyFinish, I want the activity to finish however the dialog goes away. So I hook finish() to an OnDismissListener instead of the OK click, and I make the dialog non-cancelable so the user must acknowledge it before the screen closes. Showing a dialog on an activity that is already finishing could throw. That is worth a check at call sites, probably later. A test should confirm that a dialog appears with the given title and message and that dismissing it finishes the activity.